On a paid order's detail screen, the photos can be saved to the gallery, sent to a computer by e-mail or as files, or shared. There is no way to send them on directly to another app. The batch order screen already supports this: it sends the saved photos of the chosen definition, and saves them first if none are saved yet. The single-order screen should offer the same thing as its own button. The button should appear and be enabled exactly like the other photo actions, so that it is hidden for unpaid orders and only works once the photo has loaded.

Today OrderDetailActivity uses one hard-coded array, holding the save, send and share ids, in two places. The first is the order-binding code, which sets visibility from order.isPaid and disables the buttons. The second is showPreview, which enables them once the photo is ready. setupActions wires save and share through chooseDefinition to OrderDetailSaveModeLambda and StoragePermissionCallbackAlt, and the send button to showSendDialog. A new orderDetailSendPhotos button in the layout would never be shown or enabled unless it joined that list.

I want a single protected open property, actionIds, to replace both literal arrays. Then one place lists the photo buttons. I add orderDetailSendPhotos to it and wire the button through chooseDefinition to StoragePermissionCallback. That callback probably handles the storage permission and the "save first if nothing is saved, then send on" flow. Its rationale goes through PermissionRationaleAction, which gains a constructor taking the callback and uses the activity's showPermissionTip. It still needs a look whether the callback reaches the activity as a plain OrderDetailActivity.

OrderBatchDetailActivity extends this class and replaces setupActions with its own save, send and share wiring. It never sets up orderDetailSendPhotos, so if it inherited the new list it would show an enabled button that does nothing. That is why actionIds is open: the batch screen overrides it with just the three original ids. Another option would be a check inside the loops, but an overridable list is simpler and lets subclasses decide. I should confirm that the batch layout still contains the new view id. Otherwise findViewById would return null if the base ever touched it, and the override avoids that anyway. I'll also update the class doc to mention sending on.

A test should open a paid order in OrderDetailActivity and wait for orderDetailSendPhotos to become enabled. It then clicks the button and picks 标准. Since nothing is saved yet, it should check that a single file appears under photoDir/<order number>/标准 and that an activity is started. A second click should send the already saved photos without saving again. The test needs storage permissions granted and external pictures available.